The theme-overlay helper can't be read as it stands. It hard-codes raw integer attribute ids and uses an unclear class `c` with a field `a` as its themed context wrapper. It should use the named app attributes and the standard AppCompat themed-context wrapper, so the code is readable and keeps working when resource ids shift.

Right now `themeAttrs` pairs `android.R.attr.theme` with the literal 2130904096, and `styleAttrs` holds only 2130903765. Those numbers are generated resource ids, and they can change on any rebuild. That would quietly break the lookup. I want to refer to them as `R.attr.theme` and `R.attr.materialThemeOverlay` from the app's `R` class instead. I'm inferring that mapping from how the helper uses them, and I should confirm it against the attrs the project declares. The wrapper is `i.c`, constructed as `new c(context, styleId)`, with its theme id read from field `a`. That matches AppCompat's `ContextThemeWrapper`, whose `getThemeResId()` gives the same value.

I'd rather switch to the library class than rename `c` in place. This logic doesn't need its own copy of that wrapper. The check that skips wrapping when the context already carries `styleId` must behave the same, and a `styleId` of 0 still skips wrapping. Other callers or imports of `c` probably need updating too. A test should show that an overlay attribute produces a wrapped context with that theme id, and that a context already wrapped with the same id isn't wrapped again.